When the document detail screen reattaches its view, for example after a rotation or returning from the background, a download the user already triggered starts again. A download requested once should run exactly once and not be replayed whenever the view comes back.

In the view state class, RunDownloadCommand is registered under the "runDownload" tag with AddToEndSingleStrategy. That strategy keeps the latest command with the tag in mViewCommands and applies it to every view that attaches. So after one runDownload call, each reattach calls runDownload() on the view again and starts a duplicate download. The command has no business being part of restorable state. It is a one-shot event. Switching it to OneExecutionStateStrategy delivers it to the attached view once and then drops it from the queue. SkipStrategy would be wrong here, because it never stores the command, and a call made while no view is attached would be lost.

The DocumentViewerView state classes carry the same RunDownloadCommand with the same strategy, so they need the same switch. The comment there that describes the replay behaviour also has to change. A test should call runDownload with a view attached, then detach and reattach, and check that runDownload() ran exactly once. Whether a call made while detached is delivered on the next attach depends on how OneExecutionStateStrategy handles a command when no view is attached. That still needs a look before I assert it in a test.